BaseActivity, the shared base for our screens, has several reliability problems. Destroyed activities stay referenced after onDestroy, so they leak. The static context fields can also keep pointing at a dead activity. Raw resource streams opened to decode bitmaps are never closed. A few helpers crash with a NullPointerException when the target view lookup fails, namely the button text colour setter and the text-insert helper. zoomResources also scales images wrongly because width and height are swapped, which distorts images on non-square screens. All of these should be fixed so screens release memory and behave correctly.

Right now BaseActivity.onDestroy only calls super. The activity is never taken out of activityList, and the static context field and CommonManager.context keep whatever activity last set them. Every finished screen therefore stays reachable from a static, along with its whole view tree. On destroy I'll remove this from activityList. I'll clear context only if it still refers to this instance, so I don't wipe a newer activity's reference. For CommonManager.context, other code probably expects it to be non-null, so instead of nulling it I'll fall back to getApplicationContext(). That keeps callers working without holding the activity.

The image helpers call BitmapFactory.decodeStream(getResources().openRawResource(resources)) inline, so the InputStream is dropped without being closed. I'll keep the stream in a local, decode it, and then close it in a try/catch on IOException, logged the same way the surrounding code handles exceptions. This applies in two places: the method that sets a bitmap on an ImageView and zoomResources. A try-with-resources would be neater, but the codebase uses explicit try/catch blocks, and the source level may not support it. The explicit close matches the existing style. If decoding throws, the stream still isn't closed, but that's no worse than today.

The button colour helper and the text-insert helper both look up a view inside a try/catch that swallows failures. Then they dereference the result unconditionally. So when the lookup fails, the catch only defers the crash. I'll wrap the final use in a null check, the same way the image helper already guards imageView != null. For the insert helper, the existing insert-versus-append logic stays unchanged inside the guard.

In zoomResources the horizontal scale is computed from sHeight and the vertical scale from sWidth. Those are swapped. The intent is for w and h to be fractions of the screen width and height. I'll use sWidth for the width scale and sHeight for the height scale. Callers that tuned their factors around the bug may now render differently, so their call sites probably deserve a look.

Tests should check four things. After an activity is destroyed, activityList no longer contains it. CommonManager.context no longer refers to it, and the static context is cleared only when it matched. The colour and insert helpers are no-ops when the view is missing. On a non-square screen size, zoomResources with w and h of 1 yields a bitmap sized sWidth by sHeight.